The ViewHolder constructors in our RecyclerView adapters, including the one in AdapterMensajesChat, still cast every findViewById result by hand, such as (TextView) or (ImageView). Since findViewById became generic these casts do nothing. They clutter the binding code, draw lint "redundant cast" warnings, and mean a field's type is written twice. I want each view lookup to rely on the declared field type instead, with no change in behaviour. The same cleanup should apply to the other adapters and to VerImagenActivity, so the style stays the same across the app.

The AdapterMensajesChat ViewHolder constructor binds about a dozen views: lbl_mensaje, img_opciones, lbl_hora, img_adjunto, img_check, the play, pause and resume images, ll_archivo, lbl_narchivo, ll_audio, lbl_nombre and lottie_reproducir. Each lookup carries an explicit cast to the field's type. findViewById is declared as a generic method returning T extends View, so the target field's type already fixes T, and the cast adds nothing but noise and a lint warning.

I'll drop each cast and leave the call as plain view.findViewById(R.id.x). The casts are about the only thing that would need to change, so my choices are to remove them or to switch to view binding. View binding would touch layouts, the build configuration and every use site, which is far more than a warning cleanup warrants. Type checking at compile time stays the same. A wrong view type in the layout still fails with a ClassCastException at the assignment, because the compiler inserts a checkcast to the field type. The LottieAnimationView field infers its type just as the framework widget fields do. viewVista = view is unaffected.

The same pattern appears in AdapterMensajesChatGrupo, the AdapterPersonal variants, AdapterMensajes, AdapterCategorias and VerImagenActivity. I'll clean them all at once so the code stays consistent. Afterwards some TextView or ImageView imports may be used only by the field declarations. They probably still are, but that needs a look. There is no new logic to test, so the check is that the project compiles cleanly and the chat list screens still inflate and bind.